The FIBA team list screen casts the model's response to a list of FibaTeamPO, but the data it actually holds is a list of team groups. The cast is unchecked, so the wrong type only shows up later. The screen should read the grouped data as what it is, without relying on that cast.

Right now refreshRecyclerView takes mTeamListModel.getResponseData() and casts it to ArrayList<FibaTeamPO>. A comment above it admits this is an assumption. The response is really a list of FibaTeamGroup. Because generics are erased, the cast itself succeeds, and any mismatch only shows up where elements are used. I'll type the local as ArrayList<FibaTeamGroup> and drop the cast. That needs the FibaTeamGroup import. For this to compile without a cast, the model's getResponseData probably has to return that type, so FibaTeamsDataModel's generic parameter still needs a look.

The empty check through CollectionUtils.isEmpty and the call to showEmptyView stay as they are. Whatever later turns groups into adapter items now has to take FibaTeamGroup, and I need to check that conversion step and FibaTeamListAdapter. A test should give the fragment a grouped response and confirm the adapter gets the items. It should also confirm that an empty group list still shows the empty view.